The fragment code uses local variable and parameter names that mislead the reader. In the swag list fragment, the popup helper keeps a flag called isThereNetwork that really decides whether the popup is shown at all. The newInstance parameter carries an unclear "i_m" prefix. Similar oddities exist in the sibling fragments. Rename these so each name says what it holds, without changing any behaviour.

In PopUpNotification the local boolean starts true. If a popup window already exists and the call is not a network notice, the old popup is dismissed. If it is a network notice and a popup is already showing, the flag goes false so the notice does not appear twice. The flag then gates inflating and showing the new view. So it has nothing to do with network availability. It means "should we show", and the name isThereNetwork reads almost the opposite of its role next to the isNoNetwork parameter. I'll call it show. The newInstance parameter i_mParentFragment gets the plain name parentFragment. That matches the other fragment factory, which already uses parentFragment. The bundle key string "mParentFragment" must stay exactly as it is, because the fragment reads its argument back by that key.

This is a rename-only pass across the fragments. The other renames are mbundle to bundle, ce to e, getPicturePath to picturePath, and returnArray to result. getPicturePath looks like a method name, and returnArray holds a JsonObject, not an array. None of this should alter control flow. The thing to check is that no key strings or field names get touched. A test should still cover the popup paths: dismiss-and-replace for normal notices, and no duplicate network notice while one is showing.